In the USB MIDI connection manager, the attach callback checks the vendor id against a bare 2663, even though a named constant for that value already exists in the class. The two can drift apart. The check should use the named value so it has one source of truth.

KshojUSBConnectionMgr already declares VALID_VENDOR_ID as 2663, and its Javadoc even says the attach callback compares against the same number as a literal. The callback that handles an output device sets conn.validated by comparing device.usbDevice.getVendorId() to a hard-coded 2663. Anyone who edits the constant would leave the callback behind, and validation would silently follow the stale number. I'll make the callback reference VALID_VENDOR_ID. I'll also drop the sentence in the doc comment about the literal, because it will no longer be true. A new accessor or config lookup would be heavier than this needs.

Behaviour does not change. Only an output attach sets the flag, and a connection holding only an input still stays unvalidated. A test should attach an output device with vendor id 2663 and expect validated to be true, and attach one with any other id and expect false. I'd also check whether anything else in the project repeats 2663 rather than using the constant.